Shared helpers live in two overlapping utility classes, CommonUtils and CommonUtils2. The text colours MainActivity sets up, and the colour lookup the list adapters use, sit only in the second one. The second class should be folded into CommonUtils so that MainActivity and the adapters use one helper class. The colours they show must not change.

Right now MainActivity fills four static fields at startup: colorGreen, colorRed, colorInfoText and colorText. It gets each one from CommonUtils2.getColor using R.color resources. The adapters then read those cached fields, or call getColor directly, all through CommonUtils2. Most of these files already import CommonUtils as well, for formatting. So most callers depend on two utility classes that overlap. I am merging what CommonUtils2 offers into CommonUtils, including the colour fields, the screen-size fields and the other helpers. After that, each caller changes its reference and drops the extra import. A shim that forwards from CommonUtils2 would keep the duplication alive, so I am not doing that.

The fields keep the same names and stay static, so MainActivity only needs its import and its four assignments retargeted. The important condition is that the assignments still run before any adapter reads the colours. Otherwise the adapters read 0. I still need to search the project for leftover CommonUtils2 references before deleting the class. A test should check that, after MainActivity starts, CommonUtils.colorRed and the other three fields equal the matching resource colours.